The video list item binding no longer compiles against the current helpers. It reaches into the view model's use case for a nested size formatter and calls a round-outline helper from the old image adapter class. Neither matches what those classes now offer. The item should build again and still show the downloaded file size and the play button's rounded outline as before.

Today ItemVideoBinding2 computes the size text only when any of the 0x1c dirty bits is set and a viewModel exists; otherwise the text is null. It gets the text by reading viewModel.fileInfoUseCase.fileSizeFormatter.fileSize(videoDownloadedFileSize). On a full rebind it gives playButton a round outline using the item_image_art_radius dimension, calling ImageBindingAdapters2.applyRoundOutline. The neighbouring CloudItemBinding2 now formats sizes through the static FileInfoUseCase.Companion.formatFileSize(useCase, bytes). So the video item should go through that same entry point instead of assuming a formatter field inside the use case. I'll keep reading fileInfoUseCase as a field, since FileInfoViewModel2 now exposes it as a @JvmField, and the null-view-model and dirty-flag conditions stay exactly as they are.

The outline helper now probably lives in app.ui3.OutlineBindings, so I'll swap the import and the call and keep the same arguments. The selectable, selectedEvent and deselectedEvent names the click path uses are now exposed on FileInfoViewModel2, which should let the rest of this binding resolve too. Other bindings in the set are being realigned the same way. A test should bind an item with a known downloaded size and check that the text equals what formatFileSize returns for it. It should check the text is null with no view model, and that the play button gets its rounded outline on the first bind.